The camera code passes bare numbers to window and layout APIs: 128 for keep-screen-on, 17 for centre gravity, 8388611 for start gravity, -2 for wrap-content. Explanatory comments are the only guide to their meaning. Replace them with the named platform constants so the intent is readable and the behaviour stays exactly the same.

In CameraStateObserver, when the boolean event fires, the VideoCreationActivity window gets flag 128 added if the value is true and cleared if it is false. A comment is the only thing saying that 128 means keep-screen-on. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both addFlags and clearFlags, import WindowManager, and shorten the comment so it just describes the add/clear behaviour. The constant has the same value, so nothing changes at runtime.

The same cleanup applies to the other camera files. In CameraFragment, the record button's progress and icon views use -2 and 17 and the timer view uses 17, which become ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. In CameraOverlayView and CameraActionHandler2, 8388611 becomes Gravity.START. Each of those files needs a Gravity import. There is no behaviour to test beyond compiling. A reasonable check is that the screen stays on while the event is true and the flag clears when it is false.